In the video file size limit method of the Storage class, a local variable is named with a typo ("Availabe" instead of "Available"). It makes the code harder to read and search. The name should be spelled correctly, with no change to how the limit is computed.

getMaxVideoFileSize first computes a local value as the larger of MIN_MEDIA_RECORDER_MAX_FILE_SIZE and the remaining space minus MIN_STORAGE_FOR_VIDEO. The local is named maxBasedOnTotalAvailabeSize, which is misspelled. That value is then capped by MAX_FILE_SIZE_FOR_ENCRYPTION when isEncryptionEnabled() is true, and by MAX_ENCODED_FILE_SIZE otherwise. The fix is only to rename the local to maxBasedOnTotalAvailableSize everywhere it is used: at its declaration and in both Math.min calls.

The variable is local, so nothing outside this method refers to it. No other code has to change. The Math.max and Math.min expressions and both branches stay exactly as they are, so the behaviour cannot change. Existing tests of the size limit, if there are any, should pass as they are. It is worth a quick search for the old spelling in case it was copied into comments or other methods.